The video player has three problems. When a video file can't be opened, the loading indicator spins forever, nothing tells the user, and the queue stops there. The player should say "Can't play this video", hide the loading view and move on to the next video if there is one.

Leaving the player other than with back (home, task switch, the system killing the activity) only pauses the media player and never frees it.

Scaling sometimes comes out wrong because it is based on the surface's current size instead of the video's own dimensions.

Right now the prepare path sets the data source and calls the blocking prepare(). It makes the loading view visible first and relies on onPrepared to hide it. An IOException from an unopenable source is caught and only its stack trace is printed. The spinner stays up and the playlist stalls. In the catch block I will hide loadingView, show a short Toast with "Can't play this video" and call playNext(). That reuses the existing advance logic instead of writing new skip code. If several bad sources sit in a row, playNext should probably recurse through them, and the queue's end still needs a look to be sure it doesn't loop. I will update the comments to match the new behaviour.

Separately, the resize code passes surfaceView.getWidth()/getHeight() into applySize. It is guarded by a check on videoWidth and videoHeight, so the intended inputs are clearly the video dimensions. Passing the surface's own size makes the result feed back into itself, so I will pass videoWidth and videoHeight.

For lifecycle, the back path releases the player, but other exits only pause it. Adding onDestroy that calls releasePlayer() covers every exit. releasePlayer needs checking so that calling it twice after back is harmless.

For tests, I will use ShadowMediaPlayer.addException to make the video at index 1 and the next source fail. The test should then assert the toast text, that currentIndex reaches 2 and that loadingView is GONE. Another test will drive pause, stop and destroy without back and check that the shadow player ends in END.